The unit-spawning code in the Unit class no longer builds against the classes around it. Several members it relies on have been renamed: the sprite field holding the spawn type, the per-sprite countdown, the random helper, and the battle field's link back to the canvas. Because of this, spawnUnits refers to names that no longer exist. I want spawnUnits to compile again and to behave exactly as before. It should still pick grid cells, place the chest sprites, and give each one the same 300-tick countdown.

Right now spawnUnits reads the spawn type from sprite.kind. When a grid cell is taken, it rerolls gridSlot with RandomUtil.nextInt(9). It builds each spawned sprite from battleField.engine, reading the chest images, offsetY, dialog frame coordinates, chest rects and chest offsets from it, and then sets lifetime to 300. The BattleField class now holds its canvas in a field called game, of type GameCanvas. The other renames (kind to dataD, lifetime to timer, nextInt to randomIndex) probably come from the same pass over Sprite and RandomUtil. This method is simply out of step with all of that.

The fix is to point each use at the new name and leave the logic alone. I could add forwarding members under the old names, but that keeps two names for one thing and undoes the purpose of the rename. One thing to check is that randomIndex(9) gives the same range as nextInt(9). The 3x3 cell offsets rely on a value from 0 to 8, so a different bound would quietly shift sprites off the grid. I also need to confirm that the canvas behind battleField.game carries the chest and dialog fields this method reads.

Other callers of these old names probably exist elsewhere and still need a search. A test should show two things. First, the project compiles. Second, a spawn call still produces sprites with gridSlot inside the nine cells, a facing of -1, and a timer starting at 300.